The counter form's view model exposes the form's chosen colour under the name `counterValue`, so code that reads the colour looks as if it reads a count. Local names in the form fragment mislead in the same way. Give them names that say what they hold, with behaviour unchanged.

Today `CounterInputViewModel` keeps the colour in a private `MutableLiveData` called `color` and publishes it as `counterValue: LiveData<Int>`. `CounterInputFragment.setupViewModel` observes `counterValue` to tint the avatar and title, and the tests assert on `viewModel.counterValue.value` when they mean a colour. That is confusing right next to `Counter.counterValue`, which is a real count. My plan is to make the public property `color` and the backing field `chosenColor`, with `setColor` writing to `chosenColor`. I am not adding a getter function because the LiveData pattern already in place works fine. The class doc comment also names the property, so it needs the same update.

While I am in the fragment I also fix other misleading locals. `counterInfoJSON` holds a Parcelable, not JSON, so it becomes `counterArgument`. `isNightMode` really checks whether the colour is dark, so it becomes `isDark`, and `holoTextColor` becomes `outlineColor`. `cInfo` becomes `previousInfo` and `val_delta` becomes `delta`. Nothing in the logic changes, including the delta computation and the order of the observer's work. `CounterFormTest` has to switch to `viewModel.color`, and other callers of `counterValue` on the view model probably need a search too. The existing tests should keep passing as they are: a new counter saves the randomly chosen colour, and editing a counter shows its stored `Color.RED`.